The view holders for the home and square sections still import classes from short, bare packages such as base, databinding, themenight and utils. These do not match where the project's classes live, so the sections do not compile. They should reference the project's real packages so the app builds again.

ThemeNightVH imports BaseViewHolder, ThemeNightBinding2, ThemeNightHeaderBinding, ThemeNightAdapter and BindingUtils from top-level packages like base, databinding, themenight and utils. The base holder and the bindings now sit under com.zenbeno.base and com.zenbeno.databinding, so I point the imports there. BindingUtils is referenced as util.BindingUtils, the same as in the sibling holders and the announcement dialog inflater, so I keep all of them consistent.

The carousel ThemeNightAdapter now sits in this holder's own adapters package, so it needs no import, and I drop the themenight one. I should check that nothing here reaches for the fragment's ThemeNightAdapter in themeNightFragment by mistake. The other holders need the same treatment: RecommendedGamesVH, GameTypesVH, the introductions holder and GameRankingVH. A build of the module is the real test, plus checking that ThemeNightBinding2.bind still finds included_header and recyclerView in the section layout.